The blow detector returns NaN or infinity when no frame was counted, because it divides by a zero frame count. It also fills its analysis frame with whole buffers even when a read returns fewer samples. The result should stay 0 in the first case, and the frame should only ever contain samples that were actually read.

The weighted result is computed as total_time*ration/timeRecord[8]. The comment already admits that timeRecord[8] is 0 when no frame was counted, and then the division yields NaN or infinity. That value flows back to callers as a blow duration, which is meaningless. I'll only divide when timeRecord[8] is nonzero. r probably starts at 0 earlier in the method, so it then stays 0. I should confirm that initialization. Catching NaN afterwards would be clumsier than skipping the division.

In the recording loop, samples are copied into mBuffer and mUsedLen is advanced using buffer.length, not bufferReadResult. A short read therefore copies stale data from the tail of buffer and advances the fill position past samples that were never read. I'll use bufferReadResult both for the copy bound and for the increment. I should check how a negative error code from the read is handled before this point, because a negative count would move mUsedLen backwards. The boundary behaviour doesn't change: the copy stops at the frame end, and the rest of the read is dropped. Tests should cover a zero-frame recording returning 0, and short reads filling the frame with only real samples.